When no weapon is equipped, skills that need a weapon can still be used, though they should be refused the same way as skills used with the wrong weapon type. Also, at one later combo step the battle code reads the equipped weapon's kind even when the weapon slot is empty, which can crash. Unarmed play should fail gracefully in both places.

The weapon restriction check in BattleSkills wraps everything in `GameState.equipment[0] != -1 && (...)`, and the first alternative inside requires `GameState.equipment[0] == -1`. Those two can never both hold, so a skill whose `weaponRequirement` is greater than 0 and not 8 is never rejected when the slot is empty. I reorder the condition so the "needs a weapon but none equipped" case stands on its own at the top level. The empty-slot guard then covers only the weapon-kind comparisons. Those comparisons index `GameState.itemTable[GameState.equipment[0]]`, which is invalid with -1. Dropping the guard entirely is not an option, because those lookups still need it.

The `playerState == 7` branch has the same hazard: it reads `itemTable[equipment[0]].weaponKind` with no check on the slot. I add `equipment[0] != -1` to that branch's condition, so an unarmed player simply skips it. Tests should cover an unarmed player using a requirement-2 or requirement-3 skill (refused), a requirement-8 or requirement-0 skill (allowed), mismatched weapon kinds (still refused), and reaching state 7 unarmed without a crash.